The upgrade coroutine that refreshes the owned and subscribed package lists has clutter that makes it harder to read and maintain. It has imports it doesn't need, a local variable that is never read, a spare local for the package list key, a temporary for the owned-package type, and a cast on the scope argument that adds nothing. I want it tidied up so it reads plainly and matches the other upgrade coroutines, with no change in behaviour.

Right now `invokeSuspend` in `OnUpgradeV14_6_0Coroutine` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The body never suspends, so there is nothing to compare against. It also copies `PackageListManager.KEY` into a local that is never used, and stores `PackageListType.OWNED_PACKAGE` in a temporary only to pass it once. In `invoke`, the scope is cast to `CoroutineScope` before going to `create`. The body does nothing with the scope, so I'm dropping that cast; the call to `create` should probably still compile without it, but I want to check that. With the cast gone, the `CoroutineSingletons` and `CoroutineScope` imports have nothing left to serve. I'll drop the unused locals and pass `OWNED_PACKAGE` straight into the first `refresh` call. The sibling coroutines (`OnPostUpgradeCoroutine`, `DeleteAllCacheCoroutine`, `DropAlbumTablesCoroutine`, and the video-analysis cleanup) carry the same unused `CoroutineSingletons` local and scope cast, so I'm making the same cleanup there too for consistency.

Behaviour must not change. `ResultKt.throwOnFailure` still runs first, so a failure result still stops both refreshes. The owned list is still refreshed before the subscribed list, both with all three flags false, and `Unit.INSTANCE` is still returned. Reading `PackageListManager.KEY` might trigger class initialisation, but `this.manager` is already an instance, so the class is probably loaded by then. A test should pin down that both `refresh` calls happen in that order with those arguments, and that neither happens when the coroutine is resumed with a failure.